After I tap an empty spot on the card, nothing looks selected, yet picking a colour swatch still recolours whatever sticker or text was chosen before and adds an undo step. A swatch should colour nothing when nothing is chosen. When I tap a sticker and then pick two swatches one after the other, the sticker should take each colour in turn, with each change adding exactly one undo step, so undo stays predictable.

In CardEditorFragment, applyStickerColor decides what to colour from selectedSticker, falling back to stickerView.currentSticker. A TextSticker gets setTextColor and the textStickerView is invalidated; a colourable sticker gets its tint. The trouble is selectedSticker. A tap on an empty spot probably clears the view's currentSticker but leaves the fragment's selectedSticker holding the old object. The swatch then recolours a sticker the user no longer sees as chosen, and adds a step to the undo stack.

Clearing selectedSticker on every empty tap would mean finding each place where the views drop their selection, and that path still needs a look. A smaller fix is to check at the point of use. The sticker picked must be the currentSticker of the view that owns it, textStickerView for a TextSticker and stickerView otherwise. If it is not, I return early, before any colour is set or undo step is pushed. This works however the selection was lost. A null sticker compares equal to a null currentSticker, so I need to confirm that path still does nothing harmful.

The test in EditCardTest needs three things. It taps near the top-right corner of cardView, which should be empty, then taps a swatch, and asserts that state(card) and undoStack.size() are unchanged. It then taps the centre of stickers.get(1) and applies swatches 2 and 5. After each one it asserts that the sticker's color equals the swatch's ColorDrawable background and that the undo stack grew by exactly one.